The multipart endpoints in the user-info API interface (updating user info, person, company, market and management details, and the licence OCR upload) declare their part maps as Map<String, b70.j0_2>. That value type has an unclear name and does not match what callers elsewhere now build, which are maps of OkHttp request bodies. Those six endpoints should take maps of okhttp3.RequestBody, keeping their paths, annotations and return types as they are. This keeps the interface consistent with the other API interfaces and lets the presenters that call it compile against one request-body type.

Six methods in UserInfoApi3 are marked @Multipart and take @PartMap Map<String, b70.j0_2>. The other interfaces are moving to okhttp3.RequestBody for the same purpose, including VersionFeedbackApi, PersonageApi, BookkeepingApi, GoodsApi, RegistrationApi and the Kotlin DeliveryApi. Callers such as MyPagePresenter already get a Map<String, okhttp3.RequestBody> from MultipartBuilder.createParts. If this interface stays on b70.j0_2, any call site that passes such a map to updateUserInfo, updatePerson, updateCompany, updateMarketInfo, updateManageInfo or uploadLicenseOcr will not compile. Retrofit also needs @PartMap values it can write as parts, and RequestBody is the type it handles directly.

The fix is to change only the map's value type to okhttp3.RequestBody. I'll use the fully qualified name, as the neighbouring Java interfaces do, rather than add an import. Keeping the qualified form makes it easy to compare this file with the others. I could wrap the old type in an adapter or overload each method, but that would keep two request-body types in circulation, so a direct type swap is better. The endpoint paths, the @Multipart and @POST annotations, and the BaseModelListPy return types stay exactly as they are. The non-multipart methods using @POST, such as the load calls, take no part map, so they need no change. The method documented as sending String values only is also left alone.

Every caller of these six methods still needs a look to confirm it builds its map with okhttp3.RequestBody values and not some leftover type. The presenters for the user, company, market and OCR screens are the likely ones. A test should show that each method compiles when given a map from MultipartBuilder.createParts. It should also check that the resulting request is multipart, with one part per map key, sent to the unchanged path.